Two Robolectric test classes each carry their own copy of the steps for tapping a row in the home screen's navigation drawer menu. The steps are to perform an item click on the row, then idle the main looper long enough for the drawer to close. NavFragmentTest has a private helper for this, and InfoFragmentTest inlines the same steps. Tests that need drawer navigation should share one implementation so that the timing stays consistent and does not drift between copies.

Right now NavFragmentTest has a private static tap(ListView, int) that calls performItemClick on the child at the given position and then calls ShadowLooper.idleMainLooper for 320 milliseconds. InfoFragmentTest's openMyPlaces repeats the same two calls by hand for row 3, with a comment noting that the drawer closes first. Both test classes already extend AppTestCase, which holds shared helpers like the home-activity builder and waitFor. So the natural place for a common helper is a protected static method there, not a new utility class. I keep the signature and the 320 ms idle exactly as NavFragmentTest has them, so behaviour does not change.

After that, I delete the private copy in NavFragmentTest, and its existing tap calls resolve to the inherited method. I also reduce openMyPlaces to a tap call followed by its existing waitFor. Both test files then lose their TimeUnit and ShadowLooper imports. AppTestCase gains those imports plus ListView. The existing drawer tests in both classes are the check: they should pass unchanged.